The pager-manager screen does not build against the project's real dependencies. It imports its reactive types, schedulers and the view-binding base type from short, unclear packages (gb, ib, rb, j1) rather than from RxJava 2, RxAndroid and AndroidX. It also refers to binding fields named recyclerView and emptyView, which probably no longer match the names the layout generates. The screen should compile and behave exactly as it does now. That means loading pager groups off the main thread, showing the empty text when the list is empty, and centring that text, all on the libraries the rest of the app uses.

Today this fragment builds its pager-group list with Observable.create(this::queryPagerGroups). It subscribes on IoScheduler.get() and observes on MainScheduler.get(). Emitter, Observable and Observer come from a package called gb, the schedulers come from ib and rb, and ViewBinding comes from j1. Disposable, though, is already imported from io.reactivex.disposables. So the file mixes the real RxJava 2 package with these unclear ones, and it cannot compile cleanly unless both sets line up. Sibling screens, such as the font dialog, are moving the same way, to io.reactivex types and androidx.viewbinding.ViewBinding.

The fix is to point every import at the real libraries. Emitter, Observable and Observer come from io.reactivex, ViewBinding from androidx.viewbinding, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I want to keep the chain shape exactly as it is: create, then subscribeOn the IO scheduler, then observeOn the main thread. The only thing that changes is where the types come from, so the threading the comment describes still holds. I am not replacing Rx with a plain executor or a coroutine, even though the callback code here would allow it. That would change behaviour and error paths for no gain, and the neighbouring code settles on Rx.

One thing I need to check is queryPagerGroups. With io.reactivex, Observable.create expects an ObservableOnSubscribe, whose method takes an ObservableEmitter. If queryPagerGroups declares its parameter as Emitter, the method reference still fits, because ObservableEmitter extends Emitter. That is probably why Emitter stays imported. If it uses some other type, the signature needs adjusting, as the font dialog's fetchFontList does.

The binding references also need renaming. recyclerView becomes listView and emptyView becomes textOne, everywhere they appear. That covers setting the layout manager, the adapter and the null item animator in the setup code, and the margin calculation in adjustEmptyViewMargin. It also covers the three places that show or hide the empty text: after a group-level delete, after an item removal, and in the load observer's onNext. Those fields are probably what the binding class generates from this screen's layout ids. The font dialog's binding also exposes listView, so the naming is consistent. I still need to confirm in the layout that textOne really is the empty-state view inside a FrameLayout. adjustEmptyViewMargin casts its layout params to FrameLayout.LayoutParams, and a wrong parent would crash at runtime, not at compile time.

Behaviour should stay identical. The top margin is still half the list height minus half of 120dp plus the status bar height. Visibility still flips to VISIBLE exactly when adapter.getItemCount() == 0 and GONE otherwise. The null item animator still keeps rebinds from animating. Because the margin depends on getHeight() of the list, it only makes sense after layout. Renaming the field changes nothing about when that runs, but I should make sure the renamed view is the same one that was measured before.

A test should pin down the observable results. Once queryPagerGroups emits an empty list, the empty text is visible, and with a non-empty list it is gone. After removing the last item or group, the empty text appears. The adapter update happens on the main thread even though the query ran on the IO scheduler. Overriding the Rx schedulers with trampoline hooks in the test makes that deterministic. A layout-level check that the empty text's top margin follows the stated formula for a given list height would also guard against a wrong view being bound.